The task lifecycle wrapper forwards addObserver, removeObserver and handleLifecycleEvent to its registry through a shared helper object picked by a bare integer (2, 3 or 4). Nobody can tell from this class which registry call each method makes, and a renumbered case elsewhere would quietly route an event to the wrong call. Each method should say plainly which registry call it makes, with the same posting and failure logging as now. The class should also keep up with the current names in the onboarding logging API.

Right now each public method calls postRegistryRunnable with a descriptive name and a Function1 built as DescriptiveTaskMetadata$$ExternalSyntheticLambda0 with a captured argument and an integer selector. Observer add uses 2, remove uses 3, and handleLifecycleEvent uses 4. What each selector does is defined somewhere else, so this file depends on numbering it does not own. postRegistryRunnable posts the work. If the post fails, which happens when the main looper is exiting, it drops the change and only logs a warning built from the name. I am not changing that behaviour.

I am replacing each helper with an inline lambda that casts its argument to LifecycleRegistry, calls addObserver, removeObserver or handleLifecycleEvent with the captured value, and returns Unit.INSTANCE, since Function1 has to return something. That means importing kotlin.Unit. I could have given the shared helper named factory methods instead, but the class is used elsewhere and those callers would still be tied to the selector. A local lambda keeps the dispatch readable and limited to this file. The cast looks like what the registry argument already is, but I should check what postRegistryRunnable actually passes in. In the same pass I am moving the logging calls to the names the logging class probably exposes now, w for the warning and noOp for the field read in the static block that makes sure the logger is initialised. I still need to confirm those names exist.

A test should pin down three things. Each of the three methods must reach the matching registry call with the exact observer or event it was given. handleLifecycleEvent must still post under its "handleLifecycleEvent(...)" label. And when the post fails, the call must be dropped and a warning logged with the runnable name, not thrown.